The layout loaders for the splicing, poster, free-form and regular editors are built on an in-house reactive layer and JSON helper. They also read the view model's context through an opaquely named field. We want these loaders to plug directly into RxJava observables and use fastjson's own parser. Each should get its context through the view model's standard application accessor. What they do must not change. Each reads its asset file, emits the keyed layout set, and emits nothing on failure or missing context. An empty set is still emitted. This lets us drop the bespoke wrappers and keeps the loaders readable and usable from ordinary Rx code.

Today SplicingLayoutLoader implements the in-house EmitterSource, and its subscribe takes a ValueEmitter. To emit it casts that emitter to BasicEmitter and calls onNext. It reads the Context from viewModel.d, a field whose meaning is unclear from its name. It parses the asset text with JsonUtil.parseObject. The siblings PosterLayoutLoader, LayoutLoader and FreeLayoutLoader have the same shape, so the move to RxJava has to cover all four together. Otherwise the callers that build observables from them would see mixed types.

I'll make the class implement ObservableOnSubscribe<CoverSet<Layout2>> and take an ObservableEmitter in subscribe. The single onNext call then goes through the Rx emitter. The cast to ObservableEmitter becomes redundant, but it is harmless, and keeping it makes the edit mirror the siblings. For the context I'll call viewModel.getApplication(), which probably means LayoutViewModel extends AndroidViewModel. I need to confirm that. I also need to check whether the `d` field is still used anywhere. The null check on the context stays, so that path still emits nothing. JSON.parseObject is fastjson's own entry point and returns a JSONObject, so the existing null check and the "Layout" array handling can stay as they are. Whether JsonUtil was more than a thin wrapper, for example whether it swallowed exceptions, needs a look. If it was, a parse failure might now surface differently. The JSONException handling around the parse should still catch it.

None of the loaders calls onComplete. Under Rx, a subscriber that waits for completion would hang, so I should check how callers consume these observables. Other files that construct these loaders must switch to Observable.create. A test should pin down the following. A valid asset emits the keyed set. An empty "Layout" array emits an empty set. Malformed or missing JSON, a missing array, or a null context emits nothing.